The move-gesture end handler in MoveGestureProcessor takes a Duration and passes it to inertiaHandler.handleInertia2. The inertia handler works with a plain long duration through handleInertia. Align the move-end path with that entry point so the drag-end inertia stays consistent with the other gestures.

Today handleMoveEndedEvent receives the velocity offset and a Duration. It logs at VERBOSE when LogBridge allows it, builds camera options, and passes the Duration to inertiaHandler.handleInertia2 with the value 4. The name handleInertia2 is unclear. It looks like a second overload kept only to accept the Duration type. I would rather have this processor call handleInertia with a long than keep that extra variant, or wrap and unwrap values at this point.

So I change the parameter type of handleMoveEndedEvent to long and pass it straight to handleInertia. The 4 and the cameraOptions stay as they are. Whoever calls handleMoveEndedEvent probably needs to pass a long now, and that caller still needs a look. I also need to check what unit handleInertia expects for the long, because a Duration carries its own unit. If the caller currently passes seconds but handleInertia wants milliseconds, the inertia would be badly off. A test should finish a move gesture with a known velocity and duration. It should then check that handleInertia receives the same long and the same camera options as before.